The type that holds the last-connected server is named CacheKeyHolder, and that name says nothing about what it holds. Give it a name that plainly means "the saved server" across the app and its tests, so that callers such as startLast in VpnTunnelController read correctly. Behaviour stays the same.

CacheKeyHolder wraps one nullable ServerProfile field called key. loadSettings and saveSettings in GenericWrapper persist it as JSON under "settings". VpnTunnelController.startLast loads it and bails out when the holder or its key is null, logging "startLast: no saved server". The name hints at a cache, but the object is really the server from the last connect. I rename the class to SavedServer and leave the field and the constructor shape alone. That keeps the change small. It also keeps the Gson output the same shape, since only the class name changes and not the field name, so values stored by older builds should still load. Renaming key to something like profile would break that, so I leave it.

Every use has to move with the class. That means the loadSettings and saveSettings signatures, the TypeToken and cast inside loadSettings, the saves in ConnectActivity and MainActivity, the startLast local, and VpnJobsTest. Both null paths stay as they are: a missing "settings" key gives a holder with a null key, and blank JSON gives null. startLast already checks both. The existing tile and widget tests, which save a server and then toggle, should cover this unchanged.